The EBML varint reader, the sniffer and the element callback interface depend on opaque types such as q_2, a0_2 and z_2, whose method names (d, j, e, f) give no hint of their meaning. They should use the real ExoPlayer extractor types so the parsing code can be read and maintained.

Right now VarintReader.readVarint takes a q_2 and reads its first byte through input.d(buffer, 0, 1, allowEndOfInput), returning -1 when that call reports end of input. From the call shape, d is probably ExtractorInput.readFully with the allowEndOfInput flag, and q_2 is ExtractorInput. The sniffer shows the same pattern: j matches peekFully, f matches advancePeekPosition, a0_2 matches ParsableByteArray with e as getData and I as readUnsignedInt. EbmlCallback throws z_2 where ParserException fits. I rename the types in all three places together because binaryElement and both readers pass the same input object, and a partial switch would not compile.

The behaviour has to stay the same. The state-0 path must still return -1 on a clean end of input, a zero first byte must still give no length, and a retry after readFully throws must still resume from state 1. Callers of readVarint and any implementers of EbmlCallback probably need a look to make sure their signatures match. A test should feed one-byte through eight-byte varints, including one with allowEndOfInput at end of stream, and check the values and the -1 and -2 results.